In the order gift screen, the block that fills in the order details builds several styled text labels with throwaway names such as spanBuilder12, spanBuilder1, spanBuilder2 and spanBuilder3. Those labels are the payment method, total goods price, order id and order time. The names say nothing about which label each builder feeds, so the code is hard to read and easy to wire to the wrong view. I'd like these locals to carry names that state their purpose. The screen should look and behave exactly the same. This belongs to a wider readability cleanup of similar code elsewhere.

When the order info arrives, the handler sets the goods name and attributes. It then builds four SpanUtil.SpanBuilder objects in turn. Each is created from a resource string prefix, gets one value appended as a CharSequence, and is pushed into a TextView. The payment builder takes R.string.pay_way plus getPay_name() and goes into mTvOrderWay. The total price builder joins two price-label strings, appends getGoods_price(), and goes into mTvGoodsTotalPrice. The order id builder appends orderSn into mTvOrderId. The time builder appends getAdd_time() into mTvOrderTime. The names spanBuilder12, spanBuilder1, spanBuilder2 and spanBuilder3 have an unclear numbering. They give no hint which builder goes with which view, so checking the wiring means reading each chain to its end.

The fix is a pure rename: payWaySpan, totalPriceSpan, orderIdSpan and orderTimeSpan. I keep every call, argument, cast and order the same. That includes the comment noting that add time is shown as received, with no date formatting. I could fold each builder into a helper that takes a prefix, a value and a target. That would change structure, though, and the total price prefix joins two strings, so the helper wouldn't fit all four cleanly. A rename carries the least risk and matches the <thing>Span style used elsewhere in this cleanup.

Each builder is a local declared and used within a few lines. So the only edge cases are a new name clashing with another local in the enclosing lambda, or a leftover reference to an old name. I'll check that none of the four new names already exist in that scope. The compiler will catch any missed rename. Other files get the same treatment: the price builder b in the submit-order adapter and the bundle and freeze span names in the self fragment. Those are separate edits.

No behavior changes, so no new test logic is needed. Any check should confirm that the four views still show the same prefix plus value text after the order info loads.